The download info object's names don't match what the flags do. The download service reads the "paused" flag to decide whether to post progress, cancel and error notifications. It reads "finished" to choose the APK-install notification over the plain one. Anyone reading or setting these flags is misled. The font preview code also expects a progress getter, a way to set the display name and a replace-existing-file flag under specific names (getProgress, setName, setReplace), and reads the fields directly. Rename everything to say what it means and expose what callers need, without changing the parcel format.

Today DownInfo keeps eight private fields and parcels them in a fixed order: url, filePath, fileName, paused, timestamp, completeSize, totalSize, finished. The booleans travel as 1/0 ints. The names don't describe the behaviour. In DownLoadService, every branch that touches a notification is guarded by isPaused(). The completion branch then checks isFinished() to choose showApkInstallNotification over the plain notification. So "paused" really means "show a notification" and "finished" really means "auto install". fileName is really an optional custom display name that getFileName falls back from, taking the last path segment of filePath.

I'll rename the fields in place: fileName becomes customName, paused becomes showNotification, finished becomes autoInstall. I could add new fields beside the old ones instead, but that would leave two flags with overlapping meaning and a confusing parcel. Renaming in place keeps each value in the same parcel slot. The constructor from Parcel and writeToParcel stay in exactly the same order, so a DownInfo written by one side and read by the other still lines up. The accessors follow the new names: isShowNotification/setShowNotification and isAutoInstall/setAutoInstall. setFileName stays and now writes customName.

The font preview side needs a few names of its own. getProgress simply returns getPercent, so there is one calculation. setName writes customName, the same field setFileName writes. replace is a new public boolean with a setter. I deliberately keep it out of the parcel, so it lives on the in-memory object only. That choice needs noting: a DownInfo that crosses a parcel boundary comes back with replace false. I'm also making the fields public because callers probably read them directly. That means getFileName's lazy fill of customName is bypassed by anyone reading the field raw, and they may see null.

Other code has to follow. DownLoadService's guards switch to isShowNotification() and isAutoInstall(). The DownTask construction that currently passes info.isPaused() probably takes isShowNotification() instead. The DownTask constructor's meaning for that argument still needs a look. Any other caller of isPaused, setPaused, isFinished or setFinished has to be found and renamed, because those methods go away.

Tests should pin down a few things. A Parcel round trip must preserve all eight parcelled fields, including both booleans in both states. replace must come back false after that round trip. getFileName must return customName when it is set, and otherwise the file name part of filePath, storing it afterwards. setName and setFileName must both affect what getFileName returns. getProgress must equal getPercent for the same sizes. On the service side, no notification may be posted when showNotification is false. When showNotification is true, the install notification must be chosen exactly when autoInstall is true.